The playlist sync screen has small readability problems that are worth fixing while we tidy names across the other fragments. In the two blocks that parse the playlists response, each element of the "items" array is held in a local called `object`. That name says nothing about what it holds and reads badly next to `jsonObject`. The RecyclerView setup also keeps a layout manager and a decorator in locals that are used only once. I want the file to read clearly, in line with the clean-up elsewhere, and its behaviour must stay exactly the same.

Today PlayListSynFragment builds a one-column GridLayoutManager and a VerticalLineDecorator(2) in the view setup. It stores each one in a local variable, hands it to playListVideo, and never touches it again. Further down there are two nearly identical loops over the "items" array of a JSON response. Each loop pulls a JSONObject named `object` and reads its "id", then the snippet's "description" and "title", then the medium thumbnail url into a PlayList, which it adds to arrayListPlayList. The code works. The trouble is only that it is hard to read, which matches the renames going on in NormalPlaylistFragment, TrendingFragment and the others.

For the loops, I rename `object` to `item` in both places. The array is called "items", so `item` says what each element is. It also stops the name from looking like the Java type Object or being mixed up with `jsonObject`, the response it came from. I keep every key lookup and every call in the same order, so parsing is unchanged: the same JSONException paths, and the same handling of a missing "medium" thumbnail, whatever that turns out to be.

For the setup, I pass `new GridLayoutManager(getContext(), 1)` and `new VerticalLineDecorator(2)` straight into setLayoutManager and addItemDecoration. I need to confirm that nothing else in the class uses those locals. They are method-scoped, so the compiler will catch any use I miss. I could instead promote the layout manager to a field, the way TrendingFragment shares one across its tabs. This screen never switches span counts, though, so a field would add state with no purpose.

The two parse loops are duplicates, and pulling them into one helper would be the bigger win. I am holding back on purpose: this pass is about names only, and I want the review to show plainly that behaviour has not changed. Merging them can come later as its own step. In the same spirit, I change only the rename in each block and leave alone things like the `jsonArray != null` check. That check is redundant, because getJSONArray throws instead of returning null, but removing it is a separate decision.

There is no new behaviour to test. The useful check is a regression one: feed a sample playlists response through the parsing path. The resulting PlayList entries should have the same id, title, description and thumbnail as before, for both the first-page path and the load-more path. The list should also still render in a single column with the divider decoration.